Several Robolectric tests need the bitmap the editor's main image view is showing, and each one digs it out separately. FilterTest has its own private helper, and StartTest and EraserTest repeat the same cast chain inline. The tests should share one way to read the editor's picture, so the lookup stays consistent and any change to it happens in one place.

Today FilterTest keeps a private static helper that finds R.id.mainImgview on a MainActivity, casts it to ImageView, takes the drawable as a BitmapDrawable and returns its bitmap. StartTest and EraserTest repeat that exact chain inline, and each file imports BitmapDrawable and ImageView only for it. App is already the shared test utility class, with openEditor, picture, follow, through and draw, so the lookup belongs there as a public static method taking a MainActivity. That fits better than a base test class. These tests run under RobolectricTestRunner and mostly use App's static calls, so a shared superclass would add structure nobody needs.

The helper still assumes the drawable is a BitmapDrawable and will throw a ClassCastException if it isn't. That matches current behaviour, so I keep it. App needs the two imports. The three tests drop their copies and the imports that become unused. The existing asserts, including assertSame on the grayscale bitmap, should pass unchanged through the shared helper.